BoxRingActivity works with the raw BaseActivity, so every presenter call has to cast getPresenter() to BoxView by hand. The casts are noisy, and a wrong cast would only fail at runtime. The activity should know its presenter's type at compile time, in line with the other game activities.

Right now BoxRingActivity extends the raw BaseActivity. In initListener it casts getPresenter() to BoxView twice, once for showIntroAnimations and once for startLoading. In onTouchEvent it casts again to call onBoxTapped on ACTION_UP. The cause is that the raw base class only returns an untyped presenter. CharacterActivity, AnimalFillActivity and AnimalSingActivity are moving to a parameterized BaseActivity at the same time, so this activity should follow the same pattern.

I plan to declare the class as BaseActivity<BoxView> and drop the three casts. I'm keeping the calls otherwise unchanged. The ACTION_UP check stays, and the event still goes to super.onTouchEvent. The behaviour is identical as long as whatever creates the presenter for this activity really produces a BoxView. I still need to check where the presenter is created, so that it now lines up with the type parameter. There is no new runtime logic to test. The main check is that the class compiles against the generic base, with a quick smoke test of the intro animation, loading and tap paths.